The composable functions in this file call shouldExecute with the skip bit first and the "parameters changed" condition second, and so do many other call sites. That is the wrong order. Every call should pass its arguments in the order shouldExecute expects, so the skip-or-run decision is made correctly.

In showAddressSection and showWarrantyPrice, the code computes the dirty mask and calls shouldExecute with `dirty and 1` first and `(dirty and 0x93) != 146` second. The comments describe the intent: skip only when every tracked parameter is unchanged and the composer allows it. That works only if the method receives the changed flag first and the force bit second. I still need to confirm shouldExecute's declared parameter order. The other call sites in the project probably show it, along with the ListItemRenderer comment about which argument the flag bit goes in.

The fix is to swap the two arguments at each call. The expressions themselves stay the same, including the 0x93/146 mask. The same swap applies to every other composable and lambda that uses the reversed order. A test should check two cases: a fully unchanged dirty mask with bit 0 clear reaches skipToGroupEnd, and any changed slot runs the body.